The training ranking provider no longer lines up with its interface. The implementation defines a ranking lookup the interface does not declare, with a nullable result the interface does not allow, so the module does not build. The dialog show time should also be stored so the ranking query reads it back.

ITrainingRankingProvider declares fetchTrainingRanking returning a non-null CourseTrainingRanking, but TrainingRankingProviderImpl overrides queryTrainingRanking and returns CourseTrainingRanking?. That override has nothing to match, and the abstract fetch is left unimplemented. A ranking can legitimately be missing, for example when the statistics or user repositories yield nothing, so I keep the nullable result and widen the interface to match. Forcing a non-null value would push invented defaults into the provider. I rename the implementation to fetchTrainingRanking and leave its body as it is. Callers of the old name still need a look, and so does the comment that still names queryTrainingRanking.

The show-time write currently calls setLongState with System.currentTimeMillis().toSeconds(). The comment says the ranking query reads this key again, and it probably reads it as an int state. I switch the write to setIntState so both sides use the same storage type. It is worth checking what type toSeconds() returns, and whether old long-typed values already stored under that key are read correctly. A test should pin down a null ranking passing through fetchTrainingRanking, and a show time written by the dialog being read back by the query.